ThemeResources fills its theme ID array and its icon lookup table with bare integer literals such as 2131820799 and 2131165516. No reader can tell which string or drawable each number means. These values are also only valid for one particular build of the generated resource table. If any resource is added, removed or reordered, the numbers can silently point at the wrong theme name or icon, or at nothing. The theme names and icons should be referenced symbolically, so the mapping stays readable and correct across resource changes.

Right now the static setup in ThemeResources builds themeIds from eight hard-coded ints. It then puts eleven name-to-int pairs into an IconResourceMap, with keys like "test_pro", "icn_b" and "icn_v_s_cip". It also wraps themeNames and the icon map in unmodifiable views. The ints are resource IDs frozen at the values aapt happened to assign. Nothing ties them to the actual resources, so the compiler can't catch a mismatch. Other classes in the app have the same problem: AppInitializer, ClickHandler, ButtonHelper, ChapterProgressFragment and ItemAdapter all pass raw numbers into getString, inflate, Toast.makeText, MaterialColors.getColor and ChapterStats.showValue. I'm fixing them the same way so the whole codebase goes through R.

The straightforward fix is to import com.welritor.app.R and swap each literal for its R field. The eight theme IDs become R.string.theme_1 through R.string.theme_8. Each icon value becomes the R.drawable entry whose name matches its map key, so "icn_b" maps to R.drawable.icn_b and so on. Matching the drawable name to the key keeps the table self-evident.

I could resolve names at runtime with Resources.getIdentifier, but that is slower and still fails silently on typos. Compile-time R references fail the build instead. The order of themeIds must not change, because callers probably index it alongside themeNames. The unmodifiable wrappers and the unordered HashMap-backed iteration stay exactly as they are. I need to confirm that the resource names I use actually exist in the res folders. A good test would assert that each themeIds entry resolves to a string resource, that every iconResourceMap value resolves to a drawable, and that the map still has its eleven keys.